The composable lambdas in this screen code, and in the related screen, plan-card and sharing-settings lambdas, call the composer through one- and two-letter methods such as B, P, U, t, K, g, g0 and m. That makes the code very hard to read and review: you cannot tell a skip check from a group start, or a remembered-value read from a write. Every composer call should read as the operation it performs, while rendering, skipping and remembering behave exactly as they do today.

Each branch of the `when` in `AppScreenLambda` drives an `androidx.compose.runtime.ComposerImpl` directly. The drawing branches test `(intValue & 81) == 16` and then call `composer.B()`, falling through to `composer.P()` when both hold. The remember branches call `U(key)`, read `K()`, compare with `g(...)`, store with `g0(...)` and close with `t(false)`. The node-emitting row in case 4 calls `X()`, `o(layoutKey)` or `j0()`, and reads `p()`. Cases 10 and the default branch read composition locals through `m(n0.e0_2.*)`. None of these names says what it does, so a reader has to already know the composer protocol to follow even a simple remember.

The fix is a rename at each call site, using the composer's descriptive names. `B` becomes `getSkipping` and `P` becomes `skipToGroupEnd`. `U` becomes `startReplaceableGroup`, `t(false)` becomes `end(false)` and `K` becomes `rememberedValue`. `g` becomes `changed`, `g0` becomes `updateRememberedValue` and `m` becomes `consume`. `p` becomes `getCurrentCompositionLocalMap`, `X` becomes `startReusableNode`, `o` becomes `createNode` and `j0` becomes `useNode`. I am not wrapping these in helpers or restructuring the branches. The point is readability with no change in behaviour, and a helper layer would add indirection and make it harder to check that group starts and ends still pair up.

Several things must stay exactly as they are. The group keys passed to the start calls keep their integer values. The start and end calls stay in the same order and count. In variants 6 and 7, for example, two groups open and the inner one closes before the cast, then the outer one closes. The non-short-circuit `|` in `changed3`, `changed4` and `changed5` must remain, so both `changed` calls run and consume their slots. The `K()` call inside the composite-key-hash check becomes `rememberedValue` too, because it reads the same slot. The fields `composer.O` and `P_3` are not methods in this set, so I leave them alone. The return values also stay: the holder in 6 and 7, `layoutModifier` in 10 and `drawModifier` in the default branch.

Some existing comments still describe the logic in terms of `composer.B()`, `composer.P()`, `K()` and `g0`. After the rename those references are stale. They need a look so they name the new calls and don't mislead the next reader.

The same renaming applies in the other lambdas that drive the composer the same way: `PlanCardContent`, `ScreenLambda` and `SharingSettingsContent`. That covers their skip checks, remembered coroutine scope, row node creation and remembered click handler. There are probably more files in the same state that I still need to go through. I'll search the project for remaining short-name calls on `ComposerImpl` so nothing is left half-converted.

Since this should change no behaviour, the main check is that everything compiles against the composer. After that, tests should pin down what a slip would break. A drawing branch must still skip only when the masked flags equal 16 and the composer reports skipping. The "Upgrade" button must still appear only for the exact plan string "free". Remembered holders in variants 6, 7, 10 and the default branch must be reused across recompositions with unchanged inputs and rebuilt when an input changes. The row of three stat cards must still lay out with spacing 12.